Problem annotations built from resource markers misbehave in two ways. A marker whose offset is past the end of the document, which happens after text has been deleted, gets a position outside the document instead of being pinned to the last character. When markers are caught up, any CoreException is swallowed silently, and one bad marker stops every later marker from getting an annotation. Problems should stay visible at the document end, and failures should be logged without losing the other markers.

The position code only handles an offset exactly equal to the document length, moving it back by one. If the offset is greater than the length, which is likely once the text is shorter than when the marker was made, the offset is kept. Then `Math.min(length, end) - offset` gives a negative length and the Position lies outside the document. I'm changing the condition to `offset >= length` and setting the offset to `length - 1`. For the equal case this gives the same result as before. `Math.max(0, ...)` still pins an empty document to 0. When an offset past the end becomes `length - 1`, the end is clamped to `length` and the annotation covers the last character. A test should check offsets equal to and greater than the length, plus an empty document.

In `catchupProblems`, a failure in `retrieveMarkers` is swallowed, and the whole marker loop sits inside one try. An `isSubtypeOf` failure on one marker therefore skips every marker after it. I'll move the try inside the loop so each bad marker is logged through `IntelliTextPlugin.getDefault().log` and skipped. The retrieve failure gets logged too. As before, that case leaves markers null and fires no event. When markers are read, `fireModelChanged` still fires once after the loop. A test should give a marker that throws between good ones and check that the good ones are annotated.

The abstract problem annotation model has the same two patterns, so I'm making the same changes there to keep the two models consistent. The comments need updating so they match the new behaviour.